When a daily intestine check-in fails to save, for example because there is no connection, the page still marks the check as done and hides the bottom bar. The user then cannot retry. A failed check-in should just close the wait dialog and leave the bar visible for another attempt.

In IntestineContentActivity, the click handler starts a thread that calls DataIntestineNET.sendCheck. It then always posts message 1000000 to myHandler, whatever sendCheck returned. The handler sets checkResult to "1", calls showData (which hides the bottom bar when the result is "1") and dismisses the dialog. So a check-in that was never stored looks finished, and the retry control disappears. sendCheck already returns a boolean, so I can branch on it without touching the network code. I'll post 1000000 only when sent is true. Otherwise I'll post a second code, 1000001, whose handler branch only calls dismissDialog and leaves checkResult and the view untouched.

I'm keeping the dialog dismissal in both branches so the spinner never hangs. I could have posted a toast too, but the smallest fix is to keep the state unchanged.

A test should open the page as a day's check-in with checkResult "0" and stop the backend. It then clicks tv_repeat, waits for the latest dialog to stop showing, and asserts that layout_bottom is still VISIBLE.